When a user closes the video player while the request that adds points is still running, the callback can later reach a presenter whose view is gone, which probably crashes the app. Separately, a failed request ends silently: the progress indicator is hidden, but the user is never told what went wrong. Both should behave sensibly.

In addPoints, updatePoint is enqueued, and both callbacks use the presenter's view directly. On success, onResponse shows a "Point added" toast through view.getContext() when response.code() is 200, and the progress is hidden. onFailure only calls view.hideProgress(). If the player is closed mid-request, view is probably cleared by BasePresenter on detach, so either callback would dereference null. The try/catch around the setup does not help here, because the callbacks run later.

I'll return early from each callback when view is null, since there is nothing left to update. That is simpler than cancelling the call on detach, which would mean keeping a reference to the Call. In onFailure I'll also call view.showMessage with the throwable's message, concatenated onto an empty string so a null message doesn't break it. I still need to check that the contract exposes showMessage and that every implementer handles it. The javadoc should say that failures now show their message. Tests should pin down that neither callback touches a null view, and that a failure shows the message and hides the progress.